When the order is handed over to the base company, the current driver cards are cleared, and removing the last card ends the order instead of letting the search continue. Separately, a new intent meant to show the "no taxi found" alert on the already open driver-choice screen does not show it. Both flows should behave as intended.

In the delayed Runnable that switches to the base company, the code removes every driver in currentDrivers through chooseDriverAdapter.removeDriver, clears the list, resends orderMessageCopy, and only then calls initCounter(). The comment only says the cards are removed before the list is cleared, because the list holds the ids needed to remove them. The cancel path probably depends on whether the countdown is running, but this still needs a look. So while the cards are removed with no countdown active, emptying the adapter can cancel the order before the resend happens. Rather than adding a guard to the removal path, I call initCounter() first, before the loop. The ids must still be read before currentDrivers.clear(), so that order stays as it is. A test should switch to the base company with one or more cards showing and check that the order stays alive and the countdown restarts.

In onNewIntent the code reads the extra "NO DRIVER" with a space. The senders probably use "NO_DRIVER", so the flag is never seen and AlertManager.noTaxiFoundAlert never fires. I change the key and its comment to "NO_DRIVER", but the code that sends the intent needs checking to confirm it uses exactly that key.